The store list group header binding, like several other binding classes in the app, is written against types with short, unclear names (f_2, j_2, m_2, o_2 and a c.b.k.l_2.j_2 helper), and it reads observable values through a bare field called f. This makes the binding hard to read, hard to check against the layout, and fragile whenever the data binding library changes. I want these bindings to use the public androidx.databinding types and accessors, keeping the same header behaviour: icon, visit date text and store count update exactly as they do now.

Right now StoreListGroupHeaderBindingImpl imports c.n.f_2 for the binding component. It declares sIncludes as ViewDataBinding.j_2, and it types its observables as c.n.m_2 for the group icon type and the visit date text and c.n.o_2 for the stores count. In executeBindings it pulls values by touching a field named f on those objects, and it pushes text into mboundView3 and tvStoreGroupHeaderText through c.b.k.l_2.j_2.a. The comments already say what each piece is meant to be, for example "read viewModel.groupIconType.get()", so the intent is clear even where the names are not. Nobody can confirm from the names alone that m_2 is an ObservableField or that a is setText. That gap is the real problem.

My fix is to rename to what the comments and the call shapes describe. f_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. m_2 becomes ObservableField and o_2 becomes ObservableInt. The helper call becomes TextViewBindingAdapter.setText. The reads go through get() rather than the raw f field. I could have kept the short names and only added comments, but that leaves the code tied to whatever those classes happen to be. Reading through get() is also the documented contract, while reaching into an internal field depends on a layout that the library does not promise.

The behaviour must stay identical, so I leave the dirty-flag logic alone. onChangeViewModelGroupIconType still sets 0x1, onChangeViewModelVisitDateText sets 0x2 and onChangeViewModelStoresCount sets 0x4. Each still reacts only to fieldId 0 and returns false otherwise. onFieldChange keeps routing local ids 0, 1 and 2 to those handlers. The setText calls stay guarded by masks 0x1c and 0x1a. The local observables in executeBindings remain raw types, so the explicit casts to StoreGroupIconType and String stay. For the stores count, get() on ObservableInt returns an int, and that int still feeds Integer.toString with 0 as the default when the observable is null.

One edge case needs a look. TextViewBindingAdapter.setText probably skips the update when the text has not changed, and it may treat null in a particular way. I need to be sure that matches what the old helper did when the visit date text or the count string is null. The constructors keep mapBindings with 4 views and the super call with 3 observable slots, so the view mapping is unchanged.

The same renaming has to happen in the other binding classes so the project compiles as a whole. TextInputDialogBindingImpl and both DialogPriceMetricBindingImpl variants use h_2 for their inverse listeners, so those become InverseBindingListener. The d helper for reading text becomes getTextString, and the a setter on observable fields becomes set. Any remaining reference to these short names elsewhere, in other bindings or in view models that expose the observables, still needs a pass, because a view model getter typed to the old class would no longer match.

A test should pin down the observable contract for this header. Changing each of the three observables should mark only its own bit and trigger a rebind. A change with a non-zero fieldId should be ignored. After executeBindings, the count view should show the integer as a string and the header text view should show the visit date text, with null observables yielding "0" and null text respectively. For the dialogs, a test should confirm that editing the text view writes back through set() into the view model's field, and that nothing is written when the view model or the field is null.